The profile list adapter does not build against the AndroidX RecyclerView and Kotlin runtime libraries the app links to, or against the Profile model. Its diff callback, its reads of the differ's current list, its null checks and its check of whether a profile is editable all use short, unclear member names those classes do not have. The profile list screen depends on this adapter, so it cannot come up. The adapter should compile and keep its existing behaviour: the same diffing rules, row binding, row selection and when the swipe menu opens.

Today ProfileAdapter builds an AsyncListDiffer whose DiffUtil.ItemCallback overrides methods named a, b and c. getItemCount and onBindViewHolder read the list through a field called f on the differ. Null checks go through Intrinsics.k, Intrinsics.j and Intrinsics.h, and equality through Intrinsics.c. The click handler reads profile.editable. None of these names match the public API of the AndroidX and Kotlin classes the file imports, and what they stand for is unclear. The code only makes sense if you map each one to its real counterpart by how it is used.

The mapping follows from the bodies and comments. The method whose comment says the contents check falls back to Profile.equals is areContentsTheSame. The one comparing profileId, where two null ids match, is areItemsTheSame. The one returning an Object is getChangePayload. The differ's list is getCurrentList(). The Intrinsics calls that take a name string for an incoming argument become checkNotNullParameter. The one for a freshly produced value, the inflated binding or the fetched profile, becomes checkNotNullExpressionValue. The single-argument one becomes checkNotNull, and the two-argument comparison becomes areEqual. The Profile flag becomes isEditable, which probably matches how the model names it now. I still need to confirm that field on Profile.

I am renaming in place rather than rewriting the adapter, for example as a ListAdapter subclass or with plain Objects.equals and manual null checks. The new ProfileListFragment constructs ProfileAdapter with itself as ProfileListener. It relies on the adapter's present contract, including the constructor, the listener callbacks and the selected-profile stamp. A renaming-only pass keeps every comparison and branch intact. Intrinsics.areEqual keeps the two-nulls-match rule that the areItemsTheSame comment promises. Other files touched alongside, like SaveProfileAction, Weight and ParameterHolder, move to the same real kotlin.jvm.internal.Intrinsics names, so this file stays consistent with them.

The edge cases are mostly about not changing meaning. In onClick, a click on anything other than container_profile_item_right_menu_view only reports a selection when the id is layout_profile_item. The checkNotNull on binding.profile still throws if a row is clicked before it is bound. The menu branch still opens only when binding.profileId differs from the bound profile's profileId and the profile is non-null and editable. The body of getChangePayload and the stamp logic in areContentsTheSame stay the same apart from the signature. The casts from oldItem to Profile are already redundant, since the parameters are typed Profile, but they are harmless, so I leave them.

Besides this file, the Profile class has to expose isEditable, and the generated ProfileItemBinding must offer profile, profileId and setProfile as used here. I should check both rather than assume. The fragment's list observer probably feeds the differ through submitList, so getCurrentList must be the list those submissions land in.

A test should pin down the diff semantics and the clicks. Items with equal profileIds, including both null, count as the same item, and items with different ids do not. getItemCount matches the submitted list after the differ settles. onBindViewHolder binds the profile at that position. Clicking the row layout calls onProfileSelected with the bound profile. The menu click calls onProfileMenuOpened only for an editable profile whose id differs from the bound profileId. A non-editable profile, or one whose id matches, produces no callback.